The screen tests each carry their own private copies of the same helpers for tapping a view by its visible text, finding the popup, and opening screens. The copies drift in name and behaviour: tap, clickText, find. Every test should use one shared text-tap helper, so tests read alike and fixes land in one place.

FormExportTest uses a `tap(popup(screen), text)` that returns a boolean, and it asserts on that result when it picks the team and then the user in the 筛选 popup. Elsewhere the same idea goes by other names. LegacyHomeTest has a void `tap` built on its own `find`, and that `tap` walks up to the nearest view with click listeners. TeamScheduleJobsTest has `clickText` plus private `popup` and `open` helpers, along with its own bus cleanup. I want one boolean-returning `tapText` in the shared test base, probably on ScreenTestBase so both TeamScreenTest and ScreenTestBase subclasses reach it.

Returning a boolean, not asserting inside, lets each caller give its own assertion message. LegacyHomeTest wraps it with "not shown: " + text, and FormExportTest keeps its plain assertTrue. In this file the change is just a rename at the two popup taps. The shared helper still has to settle after the click and climb to a clickable ancestor the way the old ones did. It also needs a check that it returns false rather than throwing when the text is absent. The tests should still pin the title change and the loaded URL after each selection.